Event bus calls throughout the app use short, meaningless method names such as c(), n(), j() and g(), and in some files the bus class is itself called q41. Nobody can tell at a glance which call posts, posts sticky, or removes a sticky event. Rename these to descriptive names so the event flow is readable, with no change in behaviour.

In RecipientsEditFragment every bus call goes through EventBus.c() to get the shared instance. The sticky handler then calls n(event) to consume the recipient event, onClickButtonAdd calls g(...) to post a RecipientNewEvent, and the selection handler calls j(...) to post a RecipientsSelectedEvent as a sticky event. I can infer those meanings from context, but the names themselves say nothing. The same pattern repeats across the share, folder, billing and secure-item screens, and some of them import the class as q41.

I'm renaming in place rather than adding a wrapper facade, because wrappers would just add another layer of indirection. The mapping is c to getDefault, n to removeStickyEvent, j to postSticky and g to post, plus q41 to EventBus. In SecureItemsBaseFragment, m takes a Class, so it becomes a removeStickyEvent overload that takes a class. That overload still needs checking so it doesn't clash with the event-instance version.

Every call site and import has to move together, including files I'm not editing right now, or the build breaks. A test should confirm that sticky events are still consumed exactly once and that a plain post still reaches its subscribers.